The app builds its lists on two different adapter classes from com.velsavan.adapter. One is a plain item adapter, and one is an adapter that can also load more pages. Each has its own names for click handlers, retry listeners and view holders, so every screen is wired a little differently. The feedback screen, home, gifts, game detail, mine and download records should all use the one load-more adapter and its listener and binder conventions. That way there is one list API to maintain.

In this activity, the feedback list's RecyclerView gets an ItemAdapter created with null items. The mAdapter field has that type, and so does the static bridge access$getMAdapter$p, which throws through Intrinsics.b when the field is not set. The comment notes that the view model's list data is never attached here, and I am leaving that behaviour alone. The real issue is duplication: ItemAdapter and LoadMoreAdapter overlap, and the project is moving to LoadMoreAdapter everywhere.

For this file the change is only a type swap. I change the import, the field, the construction with null, the local in the setup branch and the return type of the bridge. Nothing here calls click-handler setters, so there is nothing to rename. The null-check and throw paths stay the same. I could keep ItemAdapter as an alias or subclass to avoid touching callers, but that keeps the two APIs alive, which is what we want to end.

Elsewhere, the other callers need more than a rename. setClickHandler, setItemClickHandler and setOnItemClickHandler all become setBinder. ItemAdapter.OnRetryListener.onRetry becomes LoadMoreAdapter.LoadMoreListener.onLoadMore. DownloadRecordsAdapter must bind LoadMoreViewHolder and test itemViewType where it tested layoutId. I still need to check that the listeners and observers in this file that reach the adapter through the bridge only call methods LoadMoreAdapter has. I also need to check that constructing it with null is accepted. A test should confirm that the feedback screen inflates with an empty LoadMoreAdapter without crashing. It should also confirm that the bridge still throws when the field is unset.